The mall cart screen, like the order detail, order confirmation and package list screens, still builds its request parameters through the old `RequestBuilder` helper. It also pulls the cart diff callback from a loose top-level `diff` package instead of the mall module. That leaves the mall code split across two conventions for the same job. The cart's requests should go through the project's current parameter utility, and the cart diff callback should come from the mall module. The server must still receive the same request content as today, so cart loading, spec lookup, updates, select-all and deletion keep working unchanged.

Right now `MallCartFragment` turns its parameter maps into request strings with `RequestBuilder.getInstance().build(...)`. It does this in five places. `loadCart` builds `getCart` from the shared `params` map. `loadEtalon` builds `getEtalon` from `params`. The update path builds `updateCart` from a separate `deleteParams` map carrying `uid`, `token` and a `list` value. The select-all handler builds `checkAllCart` from `params` after putting `status` in it. `deleteItems` builds `deleteCart` from the map it is given. Separately, the fragment imports `CartDiffCallback` from a bare `diff` package.

The same work is underway in the other mall screens, which are all moving to one convention. `OrderInfoAtivity`, `MallOrderAffirmActivity` and `PackageActivity` are switching from `RequestBuilder` to `ParamsUtil.getInstance().toParamString(...)`. The two activities are also moving their view-binding helpers from bare top-level packages into `com.garlatro.mmmanager.view.vgroupu`. For the cart, that means using `ParamsUtil` for every request string and importing `CartDiffCallback` from `com.garlatro.mmmanager.mall.tool`. Whether that class is already at that location or still has to be moved there needs checking before I rely on the import.

I'm doing a direct call-for-call replacement rather than keeping `RequestBuilder` as a thin wrapper that forwards to the new utility. A wrapper would leave two names for one operation, and the sibling screens are already being rewritten to call `ParamsUtil` directly. The five call sites have the same shape: a singleton accessor, then one conversion of a map into the argument for an `ApiService` method. The substitution is mechanical and leaves the callbacks, loading indicators and refresh behaviour untouched.

The real risk is the output format. The server only sees the string, so `toParamString` has to produce what `build` produced for the same map. I still need to compare the two implementations on key ordering, encoding and any signing or token handling.

The `deleteParams` used by `updateCart` is the case most likely to break. Its `list` entry is `scd`, which is probably a collection or structured object rather than a scalar. How nested values get serialized has to match, or the cart update will quietly stop applying. I also need to confirm the utility accepts the `ArrayMap<String, Object>` type these maps use.

The shared `params` map keeps whatever `status` the select-all call left in it. That means later `getCart` and `getEtalon` requests may carry it too. That is existing behaviour, and it only stays harmless if the new utility passes extra keys through the same way the old helper did.

Beyond this fragment, every remaining `RequestBuilder` user in the project should move over in the same pass, so the old helper doesn't linger half-used. In `OrderInfoAtivity`, `ApiService` also moves from the `network` import to `api`, which should match what this fragment already imports. The `SingleAdapter` subclass in that screen overrides `onBindView` where it used to override `convert`, so that rename has to stay consistent with the adapter's declaration.

A test should feed representative maps to the new utility and pin its output against what the old helper produced. One map should be plain scalars like `uid`, `token` and `status`. Another should be the update shape with a nested `list`. A cart diff test should confirm that the relocated `CartDiffCallback` still reports the same item and content changes for a refreshed cart.